Across the app, views are fetched with explicit casts such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` is generic. The wanted outcome is for all view lookups, in activities, dialogs, adapters and popup windows, to read without redundant casts, clearing the warnings while behaving exactly as before.

In ActivitySplash, the two ball icons (`icon1`, `icon2`) are fetched with `(ImageView) findViewById(...)`, and `ll_content_title` is cast to `LinearLayout` in three places: after building the logo, and in both `setTitleImage` overloads, the `ImageView` one and the `View` one. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. Dropping it gives the same bytecode check, and a layout/type mismatch still fails at runtime with a `ClassCastException` at the same call. I keep the explicit local types rather than switching to `View`, because the code calls `startAnimation` and `addView`, and the typed locals show intent. A null from a missing id behaves exactly as before.

The same cleanup has to go everywhere the pattern occurs: `OptionsPopupWindow`, `Dialog_FilesExplorer`, `Dialog_AssetsExplorer`, `AdapterRow_AssetsFile`, `Dialog_OpcoesPratosPad`, `Activity_Loop`, and probably other files. This includes lookups on `View`, `Dialog` and `Activity` receivers. Probably the compile SDK and support library versions in use already provide the generic signature, but that needs a check. No behavioural test applies. A clean build plus launching the splash screen, to confirm the animations and title logo still appear, is enough.